The rep/weight edit screen no longer compiles against the updated workout models. A cell's secondary value can now be null, and a log's duration is no longer a Double. Saving an edited set and loading previous values must keep working with these types.

When a cell is written back, `workoutLog.value2` comes from passing `cell.secondaryValue` straight into `secondaryToServerValue`. The secondary value is now nullable, while that converter probably still expects a non-null Double, so the call no longer type-checks. Making the converter nullable would push the null case into every implementation. I would rather only invoke it when a value exists. A null secondary then skips conversion and falls through the existing `?: secondaryValue`, so value2 ends up null. A present value keeps its current behaviour: it is converted when a converter exists and passed through raw when it does not.

On load, a zero `value1` falls back to `workoutLog0.duration` for Duration trackers. That field is now probably an integer type, so it needs `toDouble()`. The same fallback in `getPrimaryValue` needs the same fix. Tests should check three things: a null secondary saves as a null value2, a non-null secondary still goes through the converter, and a zero value1 on a Duration tracker picks up the converted duration.